The account customization screen has three bugs. After dragging an account within its group, the open or visible item can end up pointing at the wrong row. Saving the new order drops the last product in the group. Editing an account name after rows have been scrolled or rebound fires the name-change handling several times, once for each earlier binding. These lead to wrong saved data and flaky enabling of the confirm button. Moves should track the visible item correctly, every product should be collected, and each row should react to text changes exactly once.

Within a single group, the move handler calls mProvider.moveChildItem and then updates visiblePosition. That check compares visiblePosition against toGroupPosition and toChildPosition, which is backwards. The question is whether the item being moved was the visible one, and that item sat at the source position. So the comparison has to use fromGroupPosition and fromChildPosition, and the item then moves to the destination pair. As the code stands, the visible marker only "moves" when it already sat at the destination, and the item that was actually dragged loses its marker.

The product collection loop runs while i is less than count - 1, so it never reads the last child of the group. This looks like a plain off-by-one rather than a deliberate exclusion: nothing in the loop body treats the final child differently, and the provider exception handler prints the exception and returns what has been collected so far. The bound should be i less than count. A group with a single child currently returns an empty list, which is the clearest case for a test to pin down.

The name-editing setup calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. RecyclerView holders are reused, so old watchers pile up on the same EditText. Each keystroke then runs stale callbacks that close over whatever holder state they captured. I'll keep a reference to the watcher in a new field on MyChildViewHolder and remove the previous one before adding the replacement. This fits better than clearing watchers in a recycle hook, because it lives next to the only place watchers are added. Tests should check that a dragged visible item follows its move, that a group's product list has the full count, and that rebinding the editor leaves one active watcher.